In daily mode the tax POS report attaches VAT to the wrong rows. The main report groups each day by bill state and recycle-bin flag, but the VAT figures are summed per date only. Every row for the same day then gets the same combined VAT, and that total mixes different states and recycle-bin entries. Each daily row should show the VAT for its own date, state and recycle-bin combination.

Right now the daily VAT subquery selects Pos.Date and the signed sum of PosItems.VAT and groups by Pos.Date alone. The preview looks up each report row by date (column 2) in daily mode, and by Pos.GUID in the other mode. According to the comment, the main query's daily rows are grouped by date together with state and recycle-bin flag. So several report rows share one date, they all find the same lookup entry, and each gets the whole day's VAT. The fix is to give the VAT query the same grain as those rows: select Pos.StateBill and Pos.IsRecycleBin and add both to the group by. That applies to both branches, the single-GUID one and the general where-clause one. The non-daily GUID path stays as it is.

I could drop the extra grouping from the main query instead, but that would change what the report shows. Matching the VAT query to the main query is the smaller change. The lookup key has to change to match on both sides. The previews build the daily key from columns 2, 29 and 30 joined with "/", and build the rate label from the normalized date plus the third and fourth cursor columns. So the column order in this select, with date, VAT, StateBill, IsRecycleBin, matters. A test should use one date with two states, or one regular bill and one recycled bill, and check that each row gets its own VAT and not the day total.